The app's data binding mapper only resolves bindings from a layout id. It cannot answer the two reverse questions the data binding runtime asks. The first is which layout id belongs to a view's layout tag. The second is what name belongs to a numeric variable id. Right now the mapper falls back to the base class for both, so tag-based lookups and readable variable names do not work for this module's layouts, such as the BMI screen and its included calculator content. The mapper should answer both questions for every binding layout and every variable the app defines.

Today the mapper's getDataBinder methods switch on a layout id and build the matching *BindingImpl. That covers inflation when the id is known. The mapper does not override getLayoutId(String) or convertBrIdToString(int), so it inherits whatever the base DataBinderMapper provides. That is probably a no-op or null. This matters once bindings are resolved from the tag on an inflated root, for example a layout like activity_bmicalculator that includes content_bmicalculator. The new ActivityBmicalculatorBindingImpl and the setVariable override on ContentBmicalculatorBindingImpl rely on consistent variable ids, with 8 being viewModel. Debugging and error messages then need to turn those ids back into names.

I'll add two small lookup tables, each in its own private static holder class so they are built only on first use. The first is a SparseArray from BR id to name, with entries 0 through 10. These must match the BR class exactly: _all 0, article 1, category 2, details 3, height 4, nutrientValue 5, point 6, position 7, viewModel 8, recipe 9, tip 10. The BR comment already says the stored binding classes hard-code these numbers. The second table is a HashMap from tag strings of the form "layout/<name>_0" to R.layout ids, covering all thirteen binding layouts in the existing switch. I'm choosing these tables over another string switch because the data binding runtime expects this shape, and a map lookup stays flat as layouts grow.

Edge cases: a null tag returns 0 right away instead of touching the map. An unknown tag also returns 0, which guards against unboxing a null Integer. An unknown BR id returns null from the SparseArray, and that is passed straight through. Each tag ends in "_0" because each layout has only one configuration. If a layout later gets a land or sw variant, its extra tags need to be added here too.

The other pieces must stay in step: the BR class, the new binding impls, and the setVariable overrides that compare against 8. A test should check the following. getLayoutId("layout/activity_bmicalculator_0") returns R.layout.activity_bmicalculator. Null and unknown tags give 0. convertBrIdToString(8) returns "viewModel". Every BR constant round-trips to its own field name, so the table cannot drift from BR.